The logout job test currently reaches the settings screen by launching SettingActivity directly with an Intent, which skips the real navigation path. It should get there the way a user does, from the main screen through 我的 → 设置. That way the test also covers that route and doesn't pass when the route is broken.

Right now LogoutJobsTest logs in through AppHost, gets the main activity back, and then ignores it. It opens SettingActivity with host.open(new Intent(app, SettingActivity.class)). If the 我的 tab or the 设置 row on the main screen stopped working, the logout test would still pass. ExitJobsTest and ChangePasswordJobsTest do the same thing. So I'm putting one helper on AppHost instead of writing clicks into each test. It taps RelativeLayout4 on the main screen, waits briefly, taps rl_setting, and waits for SettingActivity to come up. Each test just passes in the main activity it already has.

After that change, this test no longer uses Intent or SettingActivity, so those imports go. `app` is still needed for UserInfoDAOImpl, so Application stays. The rest of the test doesn't change: clicking rl_logout, checking the "是否要退出登陆？" dialog text, and handling the confirm dialog. With the helper in place, a broken tab or row now fails the test while it waits for SettingActivity to start.